When the invoice export step runs a second time for an invoice that is already recorded (same invoice number), the purchase items' realized quantity and worth get the invoice amounts added again. The invoice's earlier links to purchase items also seem to stay alongside the new ones. A rerun, for example after a correction, should replace what that invoice contributed before rather than add to it. Each item's realized totals should then reflect the invoice once, and the invoice should be linked only to the rows of the latest run.

Today ExportInvoicesUpdateItems looks up or creates the invoice and sets its invoiced worth from the table. Then, for each purchase item, it builds a new ItemInvoiceAssociation, saves it, and calls updateItem, which adds the row's quantity and worth to the item's realized totals. The existing comment already admits that a second run for the same invoice adds those amounts a second time. Nothing touches the invoice's existing associations before new ones are saved, so the old pm_cust_pozycje_faktur rows probably remain too. Replacing the in-memory set with setAssociationsWithPurchaseItems doesn't undo either effect.

Rejecting a rerun would block legitimate corrections. Updating matching associations in place would miss items that were on the earlier run but not this one. So before building the new set, I'll walk the invoice's current associations when there are any. For each one I subtract its invoiced quantity and worth from its purchase item's realized totals, persist the item through itemService.update, and delete the association. After that the existing loop adds this run's amounts as usual. A brand-new invoice has no associations, so the null check keeps that path unchanged. I still need to check two things. One is whether the earlier item instance and the one in purchaseItems are the same object or at least see each other's update, so updateItem doesn't start from stale totals. The other is whether realized values can be null.

The test seeds invoice FV/1 with an association for item 2 worth 1 and 100, on top of realized totals of 6 and 620. It then reruns the step with 2 and 200. It should pin down that exactly one association row remains, carrying the new amounts, and that item 2 ends at 7 and 720 rather than 8 and 820.